The tests that need extra cargo listings on the server each post them with the same long "fabuHuoyuan" call, copied almost word for word. The paging test for published goods and the search paging test for regular routes both repeat it, changing only the count, origin, destination and goods name. I want the seeding written once, so tests state only what differs and stay in step when the payload changes.

Right now loadMorePagesNoMoreRefreshAndNoData loops seven times and calls http("fabuHuoyuan", …) as shipper 2001 from 330100 to 320100, naming each item "茶叶" plus the index. searchLoadsMoreAndPagesSurviveRecreation in AlwaysFragmentTest loops ten times in the same way from 320500 to 330100 with "丝绸". Everything else in the call is the same in both: chexing 厢式车, chechang 9.6, shuliang 1, danwei 吨, arrival 2030/1/1. Only the count, the two place codes and the name prefix change.

I'll add a public static fabu(n, shifadi, mudidi, huowu) to PublishFragmentTest, next to the other static helpers that tests already reuse (pull, the item-click helper). It will keep appending the loop index to the goods name, so the listings stay distinct just as before. A shared base such as AppHarness might be a tidier home, but these listing helpers already live on PublishFragmentTest, so I'll keep it there and have AlwaysFragmentTest call PublishFragmentTest.fabu. The helper makes no change to the posting order or to the fields. So the page-size expectations in the comments (11 total, 10 per page) should still hold, and both tests should pass unchanged.